The file imports ResultCallback, LoadState and CounterObservable from packages that no longer match where other files get these types. Each should come from the one shared package the rest of the code uses, so the file compiles and refers to the same classes.

The file currently imports app.callbacks.ResultCallback, app.state.LoadState and app.subjects.CounterObservable. Other files are already settling on callbacks.ResultCallback, state.LoadState and observables.CounterObservable. Some of them used app.state, app.observable, app.events, observe or loading before. Each type seems to have drifted into several packages, so this file may be pointing at a duplicate or at a package that is going away. I am only pointing the three imports at the shared packages. I am not adding aliases or keeping the old packages alive, because that would keep the split that causes the mismatch.

Usages inside this file need a check. If CounterObservable in observables is generic, raw casts may need a wildcard, as the Kotlin activity needed. Method names such as a(observer) must still resolve. The other app.* imports here, such as app.util.ActionHandler and app.helper.AppHelper, probably stay as they are. A compile of the module is the real test. A simple check that the observer subscription and the LoadState handling still behave the same would also help.